The result graph screen has a field named averageSpeed and a method named computeAverageSpeed, but the value they produce is a pace computed from total distance and running time, not a speed. A local string in the Fitbit branch of the heart-rate watch notice is named unknown, although it holds the Fitbit notice text. These names mislead anyone reading or extending the screen and make it easy to confuse speed with pace in later work. The names should say what the values are, and the screen's behaviour should not change.

Today computeAverageSpeed reads the exercise's distance, turns the running time from milliseconds into minutes, resets averageSpeed to zero, and, when distance is above zero, stores the result of LocationUtil.calculatePaceFromSpeed in averageSpeed. That helper's name, and the method's own doc comment, show the stored value is a pace. The class already has a field named averagePace, so I can't simply rename averageSpeed to that without clashing and possibly changing what some other code reads. I'll use computedAveragePace for the field and computeAveragePace for the method. That keeps the two pace values apart, and the name says this one is derived from the stored totals.

The background task calls the method after filling a zero running time from end minus start. The comment there names the method so the ordering stays clear, so I'll update it to the new name. The ordering itself stays as it is. The zero-distance guard also stays, so the value remains 0 when distance is zero or negative. The float cast on distance stays too. This is a pure rename.

In the watch notice code, the Fitbit branch loads localized text 6634, replaces "{0}" with text 6611, and sets it on bpmNotWatchText. The local named unknown says nothing about its content. I'll rename it fitbitNotice. It's local, so nothing else is affected.

What else has to change: the field might be read elsewhere in this class, for example when filling a pace label. I still need to search the file for every use of averageSpeed and update each one, or the build breaks. Since it's package-private, I also need to confirm nothing in the same package touches it. A test should pin down the behaviour on both sides of the rename. With positive distance and a known running time, computedAveragePace should equal calculatePaceFromSpeed given distance and minutes. With zero distance it should stay 0. The Fitbit notice text should be unchanged.